ScheduledLoadTask, which runs a short delay after a deferred video load, still refers to the ad manager and video-ad classes by old, unclear names that the rest of the video and fullscreen ad code no longer uses. It should follow the same names as its neighbours so the module hangs together, while keeping its load behaviour exactly as it is.

Today run() logs, then checks two things: whether the manager's videoLoadUnlocked flag is off and whether projectOverflow has no ready ad. If both hold, it starts a video load through characterFlashTemp.interpreterFl(). Otherwise it sets the pending flag, loops over every adapter in the manager's map, logs each name under the video tag, and calls load(), catching any exception. The logic is fine. The problem is the references: ShowFullscreenTask, InitCheckCallback and VideoAd now go through AdProtocol, its managerAds map, and VideoAd's logTag and videoLoadPending, while this task still points at funProtocol, adapters and characterFlashTemp.

I will only swap those references to AdProtocol and VideoAd. The load call becomes VideoAd.loadVideo(), which I still need to confirm is the entry point behind the old interpreterFl(). projectOverflow stays, since the other files keep that name for fullscreen ads. I am not going to merge the two branches or touch the catch block, because callers depend on this exact order. A test should check both branches: the direct load call, and the other path, where the pending flag is set and load() is called once for each registered adapter.